Fragments and dialogs keep their Dagger child-injector in a field named `injectorMap`, even though the field holds an `AndroidInjector<Any>` returned from `androidInjector()`. The name is misleading. The field should carry a name that matches its type and role, consistently across every fragment and every injector that assigns it.

Right now `MergeStatusErrorDialog` declares `lateinit var injectorMap: AndroidInjector<Any>`, and its `androidInjector()` override just returns that field. The field is not a map. It is the injector itself, filled in during `AndroidSupportInjection.inject(this)` in `onAttach`. The generated-style injector classes all set the fragment's `injectorMap` from `createInjectorMap()` on their component. Examples are `RewardsFragmentInjector`, `FlyerDetailsFragmentInjector`, `BaseFragmentMembersInjector` (through `CtcDialogFragment`) and the `TriangleAppComponent`-based ones. So the name is only a label, and renaming it to `androidInjector` changes no behaviour.

This is a pure rename, so every assignment site has to move with it, or compilation breaks. That includes injectors I have not opened yet, which I still need to grep for. Kotlin allows a property and a function to share the name `androidInjector`. The override then returns the property without recursing. That is worth checking, and a smoke test that the injected dialog's `androidInjector()` returns the assigned instance would pin it down. I am leaving `createInjectorMap` alone, so the change stays a field rename.